The test helper that simulates a phone state change does more than a real state broadcast: it also sets the telephony service's call state. Tests should see only the phone-state broadcast with its state and incoming-number extras, so they check the app's reaction to that broadcast alone.

Right now phoneState maps the extra-state string to a CALL_STATE_ constant. RINGING and OFFHOOK map to their own values, and anything else counts as idle. It pushes that value and the number into the shadow TelephonyManager through setCallState, and only then sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE and EXTRA_INCOMING_NUMBER. After that the loop of six iterations lets the caller search run. The shadow step is the problem. The shadow probably notifies any registered call-state listener on its own, so code under test may react twice to one transition. It may also pass because it reads getCallState, which the broadcast alone would not make true. Either way the helper does not show that the broadcast path works.

I am dropping the call-state mapping and the setCallState call entirely, rather than keeping them behind a flag. I leave the broadcast and the wait loop as they are. Any test that quietly needed the shadow call state will now fail, and I still need to check those tests and decide whether that reliance is a real bug. The tests that use this helper should still show one lookup per ringing broadcast, and an idle broadcast with no number should not throw.